The share callbacks in the photo code look up their error string through `app.wearable2.R` rather than the app's own resource class. These callbacks should resolve `workoutpreview_simulated_error` from the application's `R`, so the share-failure message keeps coming from the app's own resources.

Right now `ShareCallbackAction.invoke` shows the same negative snackbar whichever `mode` it gets. It does this by calling `context.getString(app.wearable2.R.string.workoutpreview_simulated_error)` with `SnackbarType.NEGATIVE`, fully qualified in all three branches. `ShareImageHandler` uses the same pattern on its null-uri paths. I want these to reference `R.string.workoutpreview_simulated_error` through an import of `com.dalrivo.technologies.Draleto.R`. That gives one import per file instead of a qualified name repeated at each call site. I'm leaving the three identical branches and the literal `2132084989` in `ShareImageHandler` alone, since I'm only rebinding the resource class. While I'm here, I'm changing the supertype from `kotlin.jvm.functions.Function0<Unit>` to the equivalent `() -> Unit`. It means the same thing and reads more naturally.

Other files that still qualify `app.wearable2.R` probably need the same treatment, and I'll grep for them. I also need to confirm the string resource exists in the app module. A test should check that every mode produces the `workoutpreview_simulated_error` text with `SnackbarType.NEGATIVE`.